In GroupBoxContainer, some local and parameter names say something different from what they hold. The value used to size and centre the title label is the width left over after the label insets and spacing, yet its name suggests an edge position. The parameter of setContent has a vague name. Readers misjudge the layout math because of this. The names should match what each value means, with behaviour unchanged.

In the title layout, the value computed as size.width minus 2 * (_LABEL_INSET + _LABEL_SPACING) is the horizontal room the title can use. It clamps labelWidth and feeds xCenteringOffset through getInteriorAlignmentX(). Its current name, atLLInsideTopEdge, is unclear and reads like a coordinate, which makes the nearby comment about clamping and negative space harder to follow. I'll call it availableWidth. In setContent, the parameter bigBox is just the component that replaces _content, so content is the right name. It also matches the field and the comment about replacing and clearing. Other files get the same treatment, such as popupSize and columnCount, so this is one consistent naming pass.

This is a pure rename. I'm not touching the comparison, the clamp to a possibly negative width, the cast in the offset, or the null handling in setContent. I'll rename every use of each name so that none is left stale. No new test is needed. Existing layout behaviour is the thing to hold fixed, including a narrow width where the available space goes negative.